The aspect-mode toggle in StateUpdateAction works, but the names it depends on say nothing about their purpose: a player constant called R and a shared settings-callback class selected by a numeric mode. The code should read clearly, and the fit → fill → zoom → fit cycling must keep working exactly as it does now.

In the default branch, the handler reads the current aspect string and picks the next value: "fit" goes to "fill", "fill" goes to "zoom", and anything else resets to "fit". It writes that value into the state holder first. Then it calls updateSettings with a SettingsUpdater built from mode 24 and the state holder itself, not the new string. The read of PlayerActivity.R into a local that is never used, and the bare mode number, make this hard to follow. I want to point both at names that describe their job. The player constant becomes DEFAULT_FLAGS. The callback becomes a StateUpdater, where the aspect case is mode 1, cast to Function1, which is probably the type updateSettings expects.

The new mode number must select the same settings write that mode 24 did. I need to check that against the StateUpdater switch, because a wrong index would silently store a different field. The write order stays the same: the state is set first, then the holder is passed. Other callers of the old names need the same renaming. UserUpdater is not such a caller: it moves from UserDataUpdate, not either old name, to HiddenCategoryUpdater, and both its branches still pass the same userList. A test should toggle the aspect setting from "fit", "fill", "zoom" and an unknown value, and check that the stored setting becomes "fill", "zoom", "fit" and "fit".